The weather and traffic test, like the forms tests, borrows the "start the app as a returning user" and "tap a Home menu row" helpers from the mX Talk test class. This ties unrelated tests to that class's internals. Those steps should sit with the other shared test helpers so that every screen test can use them on its own.

Right now WeatherNTrafficTest calls MxTalkTest.home() and MxTalkTest.choose(home, "Weather & Traffic") twice. Those are package-private statics. The first saves the "syd" tribe preference, builds SplashActivity, launches the next started Home and runs the loop for 2000. The second finds the row whose storyChannels title matches, clicks it and runs for 3000. FormsTest does the same. So a reading test is in effect serving as a helper library, and any cleanup of MxTalkTest could break the weather and forms tests. The shared utility class AppRun already holds launch, nextStarted, run and texts, so home and choose belong there as public statics. I am moving them there rather than copying them into each test class.

In this file the only change is to swap the receiver to AppRun on all three calls. The test's assertions on the Sydney/Melbourne rows and the remembered Melbourne detail stay the same. Behaviour should be identical, with one small change: choose's AssertionError message becomes more descriptive. MxTalkTest loses the helpers and the imports they needed. The existing tests rerunning unchanged is the check.